Several helpers in the Utilss class declare a local variable on one line and assign it on the next, with nothing happening in between. This shows up in stringToHexString, createPayParams, createFeeParams, createReallyPay and the activity-launching helper that builds an Intent. The split reads as noise and makes the methods harder to scan. Each of these variables should be initialised where it is declared, with behaviour left exactly as it is.

In each of these methods a local is declared bare and then immediately assigned. In stringToHexString it is hex, set to the empty string. In createPayParams, createFeeParams and createReallyPay it is params, set from getParamsHead(c). In the reflective launcher it is intent, built from the context and the class looked up with Class.forName. Nothing reads or branches on the variable between the declaration and the assignment, so each pair can become a single declaration with its initialiser. In the launcher the Chinese comment "创建Intent对象" sits between the two; I'll keep it above the merged line so it still labels the Intent creation. I'm leaving the setter calls and the note that the fee goes through setPayType alone. Whether that mapping is correct is a separate question, and this cleanup shouldn't touch it.

The semantics don't change. Java's definite-assignment rules were already met, the types are the same, and the order of evaluation is identical, including Class.forName running first and throwing inside the existing try. A broader refactor, such as sharing the getParamsHead-plus-setPayType pattern between the three Params builders, is tempting but out of scope. No other files need to change. A test would only need to confirm that stringToHexString output and the fields set on the returned Params objects are the same as before.